The seat object serializer's child serializer list points at IntSerializer.a, StringSerializer.a and DoubleSerializer.a. These no longer match the primitive serializer singletons the rest of the model serializers use. Make it reference the same singleton instances so it compiles and resolves consistently.

SeatObjectSerializer.a() builds the eleven child serializers in descriptor order 0–10: an int, two strings, an int, five doubles, then the assignments serializer lazily taken from slot 9 of LayoutSeatObject.$childSerializers, and SeatingLayoutMetaSerializer.INSTANCE last. The primitive entries go through fields named a on IntSerializer, StringSerializer and DoubleSerializer. Sibling serializers such as SeatRuleSerializer, SeatRuleMemberSerializer, PlanCompareRowSerializer and UrlOutSerializer are moving to INSTANCE for the same singletons, so a here probably no longer resolves, or at least diverges from the rest. I only swap each a for INSTANCE and keep the order and count exactly as they are.

I leave LayoutSeatObject.$childSerializers and the slot-9 lookup alone. The naming of the childSerializers field varies across the sibling files, and only the primitive accessor needs changing here. A test should round-trip a LayoutSeatObject and check that a() returns eleven serializers in the stated types and order.